While the print progress screen is still searching for the printer, a communication error comes through as an ordinary error code instead of the search-specific -13001. Pressing finish during that time also fails to cancel the search. The search phase should report its errors and honour finish correctly.

When a printerId is present, the code sets bSearching to true before calling mEpsonService.searchPrinters. bSearching only keeps onNotifyError with a zero error code from finishing the activity mid-search. The code that maps a communication error to -13001, and the FINISH handling that cancels a running search, probably key off bSearchingPrinter. That flag is never raised on this path, so neither behaviour takes effect here. I still need to confirm that in the error and finish handlers.

The fix is to raise bSearchingPrinter next to bSearching when the search starts, and to clear it with bSearching in START_PRINT before printSimple or print runs. I'll keep the two flags separate rather than fold them into one, because they guard different behaviour. The comment should name both flags and what each does. A test should start a search, then check two things: a communication error reports -13001 and FINISH cancels the search. After START_PRINT, an error should no longer be treated as a search error.